The second field on the onboarding screen is labelled in code as a password confirmation, but it is not one. It is never compared with the first password. It needs only four characters, and its value is saved as the app's PIN. Because everything about it is named "confirm", people reading the onboarding code or writing tests expect the wrong behaviour and look for a match check that does not exist. Please rename everything around this field, including the view model property, its action listener, the binding field and the test usage, so the names say it is the PIN.

Today the onboarding view model exposes `password` and `confirmPassword`, along with `passwordActionListener` and `confirmActionListener`. The binding implementation connects `confirmPassword` to a `confirmInput` edit text through `confirmPasswordandroidTextAttrChanged`. It registers that LiveData as localFieldId 2 and routes changes to `onChangeConfirmPassword`, which sets dirty bit 4. In the mask-52 block it reads the value, takes the length, with null counting as 0, and enables `saveButton` once the length is at least 4. None of these paths compares the value with `password`. When Done is pressed on that field with four or more characters, `savePassword()` runs, and that method writes `confirmPassword.value?.stretchHash() ?: ""` into `securePreferences.pin`. So the field is the PIN, and only the name is wrong.

The fix is a pure rename across every layer that carries the name. In the view model, `confirmPassword` becomes `pin` and `confirmActionListener` becomes `pinActionListener`. Three comments that speak of "confirmation" get reworded. In the abstract binding, the constructor parameter and the public final field become `pinInput`. In the binding implementation, the inverse listener, the change handler, the locals in `executeBindings()` and the class doc comment all take the PIN naming. One other option is to add a real confirmation check, but that would change behaviour and the onboarding flow, and the ask is only to make the names honest. Leaving the names and adding comments is the other option, but readers would still be misled every time they see `confirmInput` in a test.

The binding bookkeeping must not move. Dirty bit 4 stays tied to this LiveData, the registration index stays 2, and the masks 52, 48 and 56 keep guarding the same blocks. `onFieldChange` still dispatches localFieldId 2 to the renamed handler. The save button keeps its threshold of length `>= 4`, and the null handling in the inverse listener stays as it is. The text is still dropped when the view model or its LiveData is null. I only swap `getConfirmPassword()` for `getPin()` and `getConfirmActionListener()` for `getPinActionListener()`. Those are the getters Kotlin generates for the renamed properties, so the Java side has to follow in lockstep or it will not compile.

There is one pitfall in the generated binding code. Its field names come from the view ids in the onboarding layout. `pinInput` only matches if the edit text's id is renamed in the layout XML as well. That file still needs a look and almost certainly needs the matching id change. Any string or content description that says "confirm" is worth checking too, though changing user-visible text is a separate decision. I should also search the project for other references to `confirmPassword`, `confirmActionListener` or `confirmInput`, such as other fragments, saved-state keys or tests, so nothing is left pointing at the old names.

The other minimums keep their values as well. The password still needs at least 8 characters before Done calls `markCompleted()`, and the PIN still needs 4. Where the PIN is null, the stored value is still an empty string. Only the naming around them changes.

For tests, the unlock flow test types `VaultRun.PIN` into the field, so it switches to `binding.pinInput`. Beyond the rename, it would be useful to pin down what the name now promises. Typing a three-character PIN should leave `saveButton` disabled and a four-character one should enable it. Pressing Done on the PIN field with four or more characters should store the stretched hash in `securePreferences.pin`. The existing test already checks that the flow ends on the data list with a non-empty crypto seed, and that should keep passing unchanged.